The class that holds a parsed style is called ViewNode2. That name says nothing about its purpose: it is a named style with layout, background, foreground, child states and properties. It is used in many places: the style loader, components, the registry, tests. Rename it to Style so code that reads or builds styles explains itself.

The class currently called ViewNode2 extends Registrable and is built from an id. It keeps a backgroundPainter, a foreground, a layout, a children table and a properties table. resolveInherited fills in a missing layout, background or foreground by walking the nodes named by nodeName, and it also fills them down into the children. StyleLoader creates one per style element and later calls resolveInherited on every ViewNode2 it finds in ComponentRegistry.listEntries(). Everything about it is a style, so the name ViewNode2 only confuses readers. I am renaming the class itself rather than adding a Style subclass or alias. A wrapper would leave two names for one thing, and the instanceof checks and casts would be split between them.

This is a pure rename, so behaviour must not change. StyleLoader's instanceof check and parseStyle's signature, local and constructor call move to Style. The rename also reaches ComponentRegistry.getResource, AppContext's fields and copyFocusStyle, getSkin in ToggleButton, ProgressBar and ContainerComponent, LayoutLoader, StyleChangeAction, and the tests that construct styles. I can keep local variable names such as viewNode2 to keep the edit small. The existing tests should pass unchanged apart from the type name. In particular, the tests for focused-child drawing and @-attribute lookup show that the child and property lookups still work.